The splash and ad screens hard-code how long they stay on screen: 200 ms on SplashActivity and 2000 ms on SplashAdvActivity. Those numbers are buried in onCreate calls. The timings should live in one shared, named place so they can be found and tuned without hunting through activities.

SplashActivity's onCreate sets up the layout and the ad ImageView, then posts mSplashRunnable with a literal 200 ms delay. SplashAdvActivity does the same with a literal 2000 ms. The values are magic numbers, and someone adjusting the flow has to know both files. The project already has a Const class in com.callenia.qudiaoyu, so that is probably the right home. A new Config entry or a field local to the activity would fit less well, since these are fixed durations, not settings. I'll reference Const.SPLASH_MILISEC here and Const.ADV_MILISEC in the ad activity, and import Const in both.

The constants need to keep the current values (200 and 2000) so behaviour doesn't shift. I'm keeping the existing spelling "MILISEC", and I still need to check that Const actually declares both fields. This is the same cleanup being done for the InputActivity data types and the push login type. A check should confirm that the splash still advances after the same delay.